In FallScene, the background and bitmap paints are built from the bare number 7, and a comment is needed just to say what it means. Readers should be able to see which paint behaviours are enabled, without any change to how the scene renders.

The constructor in FallScene creates backgroundPaint and bitmapPaint with new Paint(7). A comment explains that 7 is anti-alias, bitmap filtering and dither together. The magic number forces the reader to trust the comment or look up the flag bits. The comment also drifts out of date if someone edits the number and not the comment. I will replace both literals with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG and delete the comment, since the code now says the same thing.

Those three constants are 1, 2 and 4, so OR-ing them gives 7 again and behaviour stays identical. Setting the flags afterwards with setAntiAlias and similar calls would also work, but it is longer, and the constructor form mirrors what is there now. Similar literal paint flags elsewhere in the project are probably worth a look too. A test only needs to check that getFlags() on both paints includes all three bits, as it does today.